The Retrofit setup class does not compile against the published Retrofit, OkHttp and RxJava 3 libraries. Its calls use short, unclear method and class names, such as `c`, `H`, `I`, `g`, `e` and `b`, plus an import `m.z.a.h_2`, that the real APIs do not have. The same problem runs through the other networking, Rx and database code. I want this class written against the libraries' real public API. It must keep the current behaviour: the same base URL, Gson conversion, Rx call adaptation, timeouts and download-progress reporting. Then the app builds and the networking code can be read and maintained.

Today this class builds a shared static `Retrofit.Builder` with the base URL and a Gson converter. It also registers a call adapter through `h_2.d()`, which is imported from a package whose meaning is unclear. It then has three entry points. `createService` makes an `OkHttpClient.Builder`, sets three 60-second timeouts, sets the shared builder's client and returns a proxy for the service interface. `createServiceWithProgress` does the same but starts from `getOkHttpDownloadClientBuilder` and adds a logging interceptor. `getOkHttpDownloadClientBuilder` sets its own timeouts and adds an interceptor that wraps the response body in a `ProgressResponseBody` when a listener is given. Most library calls go through a one- or two-letter method name, so those do not match the real Retrofit or OkHttp API.

The callers tell me which adapter is meant. `RetrofitCommonCalls` is moving to `io.reactivex.rxjava3` types: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `map` and `subscribe`. So the API interface probably returns RxJava 3 types, and the adapter has to be `RxJava3CallAdapterFactory.create()`. An RxJava 2 adapter would not fit. The remaining calls map directly onto their real names: `setLevel`, `addInterceptor`, `client`, `build`, `create`, `chain.proceed(chain.request())`, `newBuilder`, `body` on both the response and the builder, and the final `build`. I am keeping the structure exactly as it is, shared static builder included, because the goal is a faithful rename and not a redesign.

The timeouts need the most care, because the letters alone do not say which timeout each call sets. In `createService` all three are 60 seconds, so their order cannot change behaviour. In the download builder it matters. I read `c` as connect (20 seconds), `I` as write (0 seconds) and `H` as read (5 minutes). The same `c`/`H`/`I` mapping then applies in `createService`, which keeps it consistent. That reading fits a download client: a long read timeout for large bodies, and a write timeout of 0, which OkHttp treats as no timeout. If I swapped read and write here, long downloads could fail partway through, so I will check the reading against how downloads behave.

Inside the progress interceptor, the early return for a null listener has to keep passing the untouched response through. When a listener is present, the original body is handed to `ProgressResponseBody`, and the rebuilt response carries the wrapper. The anonymous `Interceptor` keeps its `okhttp3.Response` return type.

Beyond this file, the build script probably needs the `adapter-rxjava3`, RxJava 3 and RxAndroid dependencies; that still needs a look. The same cleanup is going on elsewhere. `RetrofitCommonCalls` is switching to the Rx and Gson names, and `AppDatabase_Impl` is switching to Room's `createOpenHelper`, `createAllTables` and `execSQL`. `ProgressResponseBody` and `OnAttachmentDownloadListener` probably need the same treatment so that their overrides line up with OkHttp's `ResponseBody`.

A test should run a mock HTTP server, create a service through `createService`, and check four things: that an Rx-returning method emits the parsed Gson body, and that the client's connect, read and write timeouts are each 60 seconds. For the download path, it should check that connect is 20 seconds, write is 0 and read is 5 minutes. With a listener, the returned body must be a `ProgressResponseBody` and the listener must receive progress as bytes are read. With a null listener, the response must pass through unwrapped.